The image loader refers to OkHttp and the support-library map through single-letter names (okhttp3.z, okhttp3.ac, ac.a(), android.support.v4.g.a) that do not match the public APIs of those libraries. The class should use the real public OkHttp and support-library types and methods, so that it builds against the standard libraries and is readable and maintainable.

Right now ImageLoader keeps a static client of type okhttp3.z. The fetch path calls httpClient.a(new ac.a().a(url).a().d()).b().h().d() and assigns the result to inputStream. PendingRequests extends android.support.v4.g.a<String, List<ImageRequest2>>. These names are unclear and do not match the documented OkHttp or support-library APIs. The network layer elsewhere is moving to the standard okhttp3.Request.Builder().url(...), MediaType.parse and FormBody add, so this class should follow the same path. The mapping I'm going with: z becomes OkHttpClient. The chain becomes newCall(new Request.Builder().url(url).get().build()).execute().body().byteStream(). The map base class becomes android.support.v4.util.ArrayMap, which keeps the String to List<ImageRequest2> map behavior.

I'm keeping the logic the same. The static client is still created once. The null check on inputStream and the removeRequests on failure stay as they are. The body() result is still dereferenced without a null check, and that is unchanged. The imports must change to okhttp3.OkHttpClient and okhttp3.Request. A test should load an image URL and check that the stream reaches pending requests, and that PendingRequests still groups several requests under one URL.